The my page screen receives its data as an untyped wildcard flow, so the view model cannot read the member card, photo and video counts, profile registration flag or menu URLs without casting. The my page call should return a concretely typed response so the screen can use those fields directly.

Today `getMyPageData()` on `AppApiService` is declared as returning `Flow<? extends RestApiCommonData>`. `RestApiCommonData` only carries the code and description. Any caller that wants the result has to downcast, and nothing ties the call to the shape of the my page answer. The `collectInViewModel` helper in `BaseViewModel` makes this worse: it takes `Flow<*>` and hands the action an `Any?`. So `MyPageViewModel` cannot write `response: MyPageResponseData` and read `response.result`.

I'm adding a `MyPageResponseData` model that implements `RestApiCommonData` and nests the member, counts, `profileRegistrationYn` and `urlInfo`. The service signature will return `Flow<MyPageResponseData>`. I'll also make `collectInViewModel` generic so the value keeps its type. This beats casting in each view model, which fails silently when shapes drift. `getItemInfo` keeps its wildcard for now. The screen state field becomes `data`, and the implementation of this interface has to return the new type. Nullable `result` and the default values cover sparse responses. A test should parse a sample my page body and check the nested fields and the defaults.